Calling train more than once on the same BackPropagationNetwork gives results that depend on the earlier calls. The last weight changes from one call are kept and feed the momentum term of the next, so a new training run does not start clean. Each call to train should begin with no earlier change, so that its result depends only on the current weights and arguments.

Right now weightChanges is an instance field. train creates it lazily when it is null, allocates one Weight per layer pair from size[i] and size[i+1], and zeroes it. After that first call the field is never reset, so the next call's momentum term starts from whatever deltas the previous run left. That is the hidden coupling between runs. I could keep the field and clear it at the top of train. But nothing outside train needs these deltas. Making the array a local that is allocated and zeroed on every call removes the state entirely and leaves nothing for a later change to forget to reset. Because the local keeps the name weightChanges, the rest of train's body should compile unchanged. I still need to check that nothing else in the class reads the old field. I am keeping the explicit zeroing loop. It costs little, and it makes the starting state obvious no matter what the Weight constructor fills in.

The test momentumCarriesTheLastChangeIntoTheNextUpdate describes the carry-over behaviour that I am dropping, so it goes. For the main() test I am adding a check that the output contains "final error = " alongside the existing "0 error = " and per-input checks. A useful further test would train two identically built networks, one of them trained once beforehand, and show that the extra call has no momentum effect on the next.